When someone opens a room join link while signed out, the invite in it is lost, and the user has to find the link again after signing in. Opening a join link should keep its room invite until a signed-in session on the same site redeems it, once, and then open that room. Links opened while already signed in should join right away too.

Today the application object only builds the coroutine dispatchers, the session store and the Matrix client provider. Nothing turns an incoming join link into something that outlives sign-in. The activity and the logged-in flow need to reach two shared objects: one that resolves an intent into a room invite, and one that holds the invite until a session redeems it. So I add them as lazy properties next to the existing ones. A lazy application-level instance gives a single holder that survives activity recreation and is shared by MainActivity and LoggedInFlowNode. Creating one per screen would lose its in-memory count of kept invites.

The redeemer needs the session store, a DataStore-backed pending invite store and the client provider. The DataStore store is built on a new lazy preferences DataStore factory, so a kept invite survives process death. The intent resolver gets the default QR payload parser.

Tests should pin down several things. An invite is consumed once. An invite whose site host differs from the session's homeserver host is dropped. An invite older than its lifetime is not redeemed.